In the avatar editor, picking a color for one color set on a component wipes out that component's other colors. Only the color just chosen survives. Each change should update just the chosen key and keep every other color on the component as it was.

Right now the persistent update in `updateSnapshot` builds `componentColors` as a fresh one-element list containing only the new `ComponentColor` for `colorSet.key`. It then copies it over `existingComponent.avatarComponent.colors`. So a component with several color sets, for example a primary and a secondary, loses every entry except the one just edited. The transient path probably needs a look to see whether it has the same mistake.

The fix is to start from the existing colors. If an entry with the same key is there, I replace it in place so the order stays stable. If not, I append the new color. I use map instead of filter-then-append because it keeps the position of the key.

One edge case is a component whose colors list is empty: the result should be just the new color. Another is a list that already has duplicate keys: map replaces all of them, which is acceptable.

Tests should cover three things. Setting one key keeps the others unchanged. Setting an existing key again leaves a single entry in the same position. Setting a new key adds it at the end.